The constructor parameters and locals in the content panel and its neighbouring UI classes have names that don't match what they hold. ContentPanel keeps an AlbumTitleBar in a field called modelBundle, takes the controller as "dh", and names its two scroll panes sp1 and sp2. The popup menus and menu models call the controller "mainFrame1" and suffix other parameters with "1". This makes the code hard to read and invites mistakes when wiring components together. I'd like these names to describe their roles, with no change in behaviour.

In ContentPanel the constructor takes an AppController named dh and an AlbumTitleBar named bundle, and stores the title bar in a field called modelBundle. buildLayout passes that field to MediaToolBar and builds two vertically scrolling panes, sp1 and sp2. The first wraps the ThumbnailGrid2 under the card "Normal" and the second wraps the ThumbnailList under "Blog". None of these names say what the object is. "modelBundle" suggests a model object when it is really a title bar. sp1 and sp2 only make sense once you read which view each scroll pane is handed to.

I'll rename the field to titleBar and the constructor parameters to controller and titleBar, assigning through this. I'll also rename the scroll panes to normalScroll and blogScroll so they match the normalView and blogView fields and their card names. The field type, constructor signature types, card names, scrollbar policies and construction order all stay exactly as they are. Renaming only the parameters and leaving the field as modelBundle would keep the misleading name in the method that uses it, so the field changes too.

The same naming drift runs through the sibling classes, so I'll fix them together. That covers MediaToolBar's c and l, ToolPanel's dh, InfoCard's hl and createPopupMenu's dh, and the popup menus and menu models that take mainFrame1 and album1, photo1 or photos1. Where a parameter now shadows a field, the assignment needs this, or it would silently assign the parameter to itself. I'll leave the mainFrame and layoutListener fields in the menu models and MediaToolBar alone for now, since they are private and renaming them widens the change. Nothing observable should change, so a UI test that switches between Normal and Blog cards and opens each popup type is enough. It should confirm every shadowed field is still populated.